The cluster card test opens mc_cluster_card by building a FormShowParameter by hand and re-activates it by page id. Tests should reach the card the way a user does, through the console menu, so they exercise the real navigation path.

Right now the test opens mc_main_console through a host step. It then sets up a FormShowParameter with formId mc_cluster_card and ShowType.MainNewTabPage and calls host.current().showForm(card) directly. After the first "click enable" it returns to the card with host.activate(card.getPageId()). This skips the menu path that users take, and it ties the test to the page id of a parameter object the test made itself. I'll use host.step("menu mc_cluster_card") for both the first open and the return. That probably activates the already-open tab rather than opening a second one, and I still need to check how the menu step handles an existing tab.

Once these calls are gone, the FormShowParameter and ShowType imports have no use and should go. The assertions stay the same. The first is that "enable: 1" is printed when the card opens. The second is that clicking enable after coming back through the menu prints "[tab] mc_environment_entity". Together they confirm that menu navigation reaches the same card state.